The volume indicator settings screen (SettingVol) still looks up its layout, views and header colours through a separate ResourceIds holder. Its import is com.app.resources.ResourceIds, while sibling screens import com.app.res.ResourceIds or com.app.res.R.*. These references do not agree with each other and do not point at the app's own generated resources, so the screen is fragile to build and inconsistent with the rest of the settings screens. I want it to resolve everything through the app's standard R class. Behaviour must not change: back, reset, add-column, the six seek bars and the black/white header theming should all work exactly as they do now.

Today SettingVol imports com.app.resources.ResourceIds and uses its nested holders throughout. It uses ResourceIds.LayoutIds.setting_vol_activity for the content view and ResourceIds.ViewIds for every findViewById call: header, head_menu_left, reset, seekBar1 to seekBar6, value1 to value6, add_vol, the vol3_ll to vol6_ll rows and the vol3_dev to vol6_dev dividers. The same ViewIds are used again in onClick and onProgressChanged to tell which view fired. The theme switch in the BLACK and WHITE cases reads ResourceIds.Color2 for the header background.

The trouble is that this indirection is not even consistent across the codebase. This file says com.app.resources, SettingWr says the same, SelfSelectedStockScreen says com.app.res.ResourceIds, and OptionSetting imports com.app.res.R.Color2, LayoutIds, ViewIds and DrawableIds. At least some of these are probably not resolving to what they are meant to. In any case the resource names they expose map one-to-one onto ordinary Android resource types. So the fix is to import com.android.dazhihui.R and use R.layout, R.id and R.color directly, with the same resource names. LayoutIds becomes R.layout, ViewIds becomes R.id, and Color2 becomes R.color. I'm doing the same conversion in SettingWr, OptionSetting, SelfSelectedStockScreen and the other screens that reference these holders, so nothing is left half-migrated.

One alternative the code invites is to clean up the holder class itself and keep calling through it. That keeps a second naming layer that adds nothing and has already drifted. The generated R class is what the layouts and the framework use, so going straight to it removes a source of mismatch. I'm also deliberately leaving the comparisons in onClick and onProgressChanged as if/else chains on getId() rather than turning them into a switch. If this code ever ends up in a library module, R.id fields are not compile-time constants and a switch would stop compiling. The if/else form works either way and keeps the logic visibly unchanged.

The edge cases are all about names lining up. Each id has to exist in R under exactly the same name, including the unusual ones. That covers the "dev" dividers (vol3_dev and the rest, kept under fields named DeviderView) and the "_ll" row containers; I won't rename any of them now. I also need to confirm that theme_black_head_bg_color and theme_white_head_bg_color are defined as colour resources and not only as holder constants. If something exists only in the holder, it needs a real resource entry before this compiles. The getColor(int) call stays as it is. The value watchers, the 1 to 250 range noted in the comment, and the values[index - 1] mapping are untouched.

Beyond the screens themselves, once nothing imports the old holders they may be removable. I'll check for any remaining references across the project before deleting anything, since further files are affected too.

For testing, the main check is that the project builds with no references to ResourceIds or com.app.res left. On the device, SettingVol should inflate setting_vol_activity and find all views, with no null pointers from the setOnClickListener calls on head_menu_left and reset. Tapping back should finish the activity, reset should call resetSettings, and add_vol should call addVolumeColumn. Moving seek bar N should set values[N-1] to progress + 1 and put that value in the matching EditText with the cursor at the end. Switching the screen state between BLACK and WHITE should give the header the right background colour.